The session-expiry check is scattered across the booking detail screen and the other fragments. Each copy compares the response status code against its own hard-coded "103" string before logging the admin out and sending them back to the splash screen. If the backend ever changes that code, every screen has to be found and edited by hand, and one missed copy leaves an expired session unhandled. The session-expired code should be defined once and shared by all screens.

In this booking detail fragment, two response callbacks each check whether getStatusCode() is non-null and equals the literal "103". When it matches, they cast context to MainActivity, call appSession.setLogin(false), clear the stored user, restart SplashActivity with the INVALID_TOCKEN extra, and finish the host. The other fragments carry the same literal, in some cases several times, and MyNotification reads it through getStatus_code(). The problem isn't the behaviour. It's that the magic string is duplicated everywhere.

I'll point each comparison at a shared constant in the util Constants class, STATUS_CODE, holding "103", and import Constants where it's needed. That's lighter than pulling the whole logout block into a helper, which would mean changing each callback's structure. Keeping the null check and calling equals on the response value, rather than on the constant, leaves the current null behaviour exactly as it is. Constants needs a look to confirm STATUS_CODE exists there with the value "103". While I'm in MyFieldFragment and MyRequestFragment, I'll also replace the raw 21 with VERSION_CODES.LOLLIPOP. A test should pin down that a "103" response still triggers logout and the splash redirect, and that a null status code or any other code does not.